The share publishing screen no longer builds against the reworked shared publishing base activity and the new account-session setup that the other publish screens now use. Its callbacks, layout declaration, presenter construction, JSON helper and account lookups all refer to names that are no longer there. Bring the screen in line with the current base class, the typed detail presenter and the injected user session, as the wanted, assets and government screens are. Creating and editing a share must keep working exactly as before: same prefilled contact, same stored option indexes and same submitted parameters.

Right now PublishShareActivity overrides hooks under the old base-class names: fillContact, fillShareFields, parseShareBean, updateList, resetView, onDataLoaded and onSaveSuccess. It keeps layoutId as a private val, reads the phone and token through accountModel.getAccount().getUserInfo(), and serialises with a serializer field. It also casts presenter to DetailContract.DetailPresenter<*> before calling updateShare or publishShare, and builds ShareDetailPresenter from ShareInfoListType.getDataSource().getService(). The other publish screens are moving to a session injected through Koin and to the new base API, so this file has to follow or the module will not compile.

Most of the work is matching names to the new contract while leaving behaviour alone. fillContact becomes onPhoneSelected, and it still calls super before writing the phone into et_share_contact. fillShareFields becomes setLoadingState, and it is still called with isVisible() when "key4" carries a bean. parseShareBean becomes onSubmit, updateList becomes onImageListReady, onDataLoaded becomes setDetailJson and onSaveSuccess becomes setFormJson. layoutId turns into an override because the base class now declares it, just as PublishAssetsActivity overrides its layoutId. The area click now calls viewHolder.showPicker(), and the toolbar takes setPickerValue(region). Several comments name fillShareFields when they explain the 1-based settle_accounts and the 0-based exclusive and first_resource, so I'll point those at setLoadingState so they stay true. The index arithmetic itself does not move.

For account data I'll inject UserSession with by inject(), as the wanted and government screens do, and read userSession.account.userInfo for both the contact prefill and the token. The prefill comment says the phone may be null, and setText(null) on an EditText is still acceptable, so I won't add a fallback here. The government screen does add one, but I'd rather not change what the user sees. The serializer becomes gson in both directions. The comment about a null shareBean being handed over still applies, because gson.toJson(null) gives "null" and does not throw.

The presenter side gets simpler. With the presenter typed as DetailContract.DetailPresenter<DetailContract.DetailView>, I can call presenter.update() and presenter.publish() directly without the nullable cast. The isVisible() branch still picks update when an existing share came in through "key4". createPresenter passes ShareInfoListType.extra.url, matching GovernmentDetailPresenter. getParamsStream now returns Flowable<Map<String, Any?>>, so the ArrayMap goes out as it is and the unchecked cast is gone. The comment above that return still talks about an unchecked cast, so it needs rewording to say only that entries such as share_id may be null.

One thing to check closely: resetView used to be an empty override, and the base contract now seems to want showShareDialog in that slot, which I'll also override as empty. setDetailJson calls showShareDialog(), so with an empty override that call does nothing. Before, it may have reached a base implementation. I need to confirm what the base expects there before I settle on an empty body.

Tests should pin down the following. A new share prefills the contact from the session phone. An edit populates the fields and region through setLoadingState. The chosen payment index is stored as i + 1, while exclusive and first_resource are stored as i. The params map carries the session token, and a missing share_id shows up as a null entry. The submit path calls update() in edit mode and publish() otherwise, and a successful save shows the toast and closes the screen.